ViewUtils.dpToPx does its own dp-to-pixel arithmetic instead of using the app's shared conversion helper, so view code and other code could produce different pixel sizes for the same dp value. Make it follow the project-wide conversion so sizes stay consistent.

Right now ViewUtils.dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the view's display metrics and truncates the float with toInt(). The project already has UiUtils.dpToPx in com.ebay.app.common.utils, which takes a dp Int and a Resources. Keeping a second conversion here means two places decide how dp becomes px, and their rounding may drift apart. I still need to check how UiUtils rounds, because if it rounds rather than truncates, callers could get values that are one pixel larger. I'll delegate to UiUtils.dpToPx(dp, view.resources) and drop the TypedValue import. The signature and @JvmStatic stay, so Java and Kotlin callers need no changes. dimensionPx is a separate path and stays as it is.

A test should pin dpToPx to the same result as UiUtils.dpToPx for a given view's resources. It should cover a density where truncation and rounding differ, plus zero and, probably, negative dp.